In the chat controller, two local names mislead readers. In the audio playback branch, a variable holding the media download status is called as if it were a message type. The contrast helper's float parameter has an opaque one-letter name. Rename both so the code reads accurately, with no change in behaviour.

In the playback path, the code reads playingMsg.media.status into a local named msgType. It then compares that local against STATUS_DOWNLOAD_DEFAULT and STATUS_DOWNLOADED. The value is a media download status, not a message type. The name invites confusion with playingMsg.status, which the same branch checks against 1 before marking the message read. I'll rename the local to mediaStatus, which says what it holds and keeps the two status checks apart. In setContrast, the parameter f becomes contrast. That makes it clear the scale is the contrast amount plus one, with the translate derived from that scale.

Both names are purely local: a method variable and a private method parameter. Callers of setContrast pass the value by position, so nothing else in the project needs to change. The work is a rename across each use site in the branch and the method body, leaving comparisons and arithmetic untouched. There is no new behaviour to pin down. Existing behaviour for playback and contrast should simply stay identical, and a compile check is enough.